The circle user profile screen is broken. Its layout hook is declared under a name that clashes with the loading-indicator method, so it fails to compile against the base activity. Tapping a video in the user's video grid should open that video.

CircleUserActivity returns R.layout.activity_circle_userinfo from a method it calls showLoading(), typed int. AbsActivity has its own void showLoading(). That method is moving from private to package visibility so that ActivityClickListener can call activity.showLoading() directly. Once it is visible, an int-returning override with the same signature conflicts. The other circle activities (JoinCircleUserActivity, TagActivity, PostDetailActivity and others) now provide their layout through getCircleLayoutId(). So I rename this override to match, and BaseCircleActivity probably declares that hook.

The video grid is wired to VideoGridItemClickListener. I switch it to VideoItemClickListener2, which I expect to dispatch to the right video screen; I still need to check how it handles the clicked item and the CircleUserActivity reference. A test should confirm that the profile inflates its layout through getCircleLayoutId(), and that tapping a grid item starts the video view rather than doing nothing.